Server error and status alerts are built by several different formatter helpers (MessageFormatter, ErrorFormatter and others) spread across the callbacks. I want every callback to go through one shared formatter, so that code-plus-message text is produced the same way everywhere and is maintained in one place.

Right now UpdateFailureCallback hides the loader, gets the activity through fragment.ParcelableVolumeInfo(), and shows an alert whose text comes from MessageFormatter.format(updateResponse.code, updateResponse.message). Other handlers do the same job through ErrorFormatter or an odd SingleZipIterable.write. So the same code-plus-message text has several owners, and they can drift apart. I'll point this callback at ErrorMessages.format with the same two arguments, and swap the INSTANCE local to ErrorMessages.INSTANCE. That class lives in package o, so this file needs an import for it. I'm not adding a wrapper or keeping MessageFormatter as an alias, because that would leave two names for one job.

The alert call itself stays as it is: empty title, the formatted text, and the trailing true. The same switch is needed in the sibling callbacks, and I still need to check that MessageFormatter has no callers left before anything removes it. A test should fix the exact string ErrorMessages.format produces for a given code and message, and confirm the alert still gets that string with the empty title.